Note actions (sending or sharing a note, copying, searching) work only when the open book's text reader is a CharsetTextReader, because each handler casts to it. They should read the note's excerpt through whatever text reader is open, so these actions keep working across reader types.

Today NoteSendListener casts parent.host.activity.textReader to CharsetTextReader and calls readRange with the current note's start and end times. The other note handlers (share text, saved-note share, copy, search, selection share) use the same cast. If the activity holds a different reader implementation, the cast probably throws ClassCastException and the action fails. One of these handlers even carries a comment saying it only works when the book was opened with that reader. I want to call readRange directly on textReader. That relies on readRange being declared on textReader's static type, which I still need to confirm before the casts and the now-unused CharsetTextReader imports go.

Guarding the cast with instanceof would only swap a crash for a silent no-op, so I'd rather drop it everywhere at once. The handling of the result stays the same: a null or empty excerpt passes through untouched, and "\r\n" is replaced with "\n" otherwise. A test should open a book with a non-Charset reader, trigger send, and check that the excerpt arrives with normalized newlines.